The scene test `sceneTakesOnlyTheChosenLight` assumes the first light in the scene settings list is the first light of the simulated mesh. The app orders lights by its own addresses, so that assumption can break. The test then waits on or checks the wrong light and fails even when the app behaves correctly. The test should check whichever light was actually selected.

Right now the test fixes `a = mesh.get(0)` and `b = mesh.get(1)` before it opens the scene settings. It then expands the first group in the devices RecyclerView, selects the first light under it, and waits for `a.scenes.containsKey(1)`. The list's order comes from the app, which probably sorts or groups by short address. Nothing guarantees that row 1 is the same light as the mesh's index 0. When the order differs, the test waits on a light that was never chosen and times out, or it wrongly checks that `b` has no scene.

I'll have the test ask the app which light it is about to pick, after the list is expanded and the row is selected. I'll cast the devices adapter to `AdapterSceneSettings` and read `getMeshDeviece(0, 0).getShortAddr()`. Then I match that address against `mesh.get(0).shortAddr` to decide which simulated light is `a` and which is `b`. This is more robust than sorting the mesh lights myself to copy the app's ordering, which would duplicate logic I can't be sure of. With only two lights, a two-way check is enough. I need to confirm that `getMeshDeviece(0, 0)` returns the same light as row 1 and that `shortAddr` on the simulated light is comparable to `getShortAddr()`. The test should confirm that exactly the chosen light stores scene 1 and the other does not.